The test scheduleOfAllPortsShown expects the device view to always name "Feed" as the next tank. The screen shows whichever watering comes next from the current time, so the test fails after 08:00. The test should pass at any hour of the day.

Today the test switches to the device view by clicking rb_device, then asserts that tv_tank reads "Feed". The comment I am adding reflects my understanding of the fixture schedule: Feed at 08:00, Drain at 12:00, Chiller at 18:00. If so, "Feed" is only correct until 08:00 or after the last slot, when the view wraps to the day's first watering. The hardcoded value means the test only passes at some hours. It is not a bug in the app.

I compute the expected name from the current wall-clock time, formatted as HHmmss, so a plain string comparison orders the times correctly. The comparisons use <= so that a time exactly on a slot still counts as that slot. This probably matches the app's own rule, but I need to check it. Injecting a clock into the activity would be cleaner, but this keeps the change inside the test. The rest of the test, from btn_view_all onward, stays as it is.